On the transfer note history screen, tapping retry after a failed load always reloads notes sent to the current outlet, even when the "from outlet" option is selected. Retry should reload the direction the user has checked, so the list matches their choice.

The reload callback's onLoadFailed always calls reloadNotes with null as the first argument and the session contact as the second. Judging by the comment, that fixes the current outlet as the destination, whatever the radio buttons say. So a user viewing "from outlet" notes who hits a load error and retries quietly gets the opposite list. The fix is to branch on fromOutletRadio.isChecked(). When it is checked, the contact goes in the first slot with null in the second; otherwise the current call stays. The stored fromMillis and toMillis bounds are still passed through unchanged.

I'm reading the live radio state rather than storing the last direction. That ties retry to what the user sees. Probably the normal load path already derives direction the same way, and that needs a quick check so the argument order matches. A test should fail a load with the from-outlet radio checked, retry, and assert that reloadNotes receives the contact first and null second. A second case with the other radio checked should pin the reverse order.